Two checkout tests for the address form can pass without showing that the city was picked. They wait for "Islamabad" to appear anywhere in the form. The city picker fills last: the country comes first, then its states from the server, then the state's cities. So the text can show up somewhere else before the picker holds it, and the test goes on to fill in and save too early. I want these tests to wait until the city picker itself shows the expected city, because saving reads that selection.

Today both tests, the new-address one and the edit-address one, wait with TestSupport.waitUntil until TestSupport.shows finds "Islamabad" in the whole decor view. That check looks at the full view tree. The form fills in stages: country, then the states fetched from the stub server, then the cities of the chosen state. A match anywhere does not mean the cities spinner is loaded and set. For example, a state picker or an address field could hold the text. The test then fills in fields and clicks btn_save while spnr_cities may still be empty or on a default, and saving reads the spinner's selection. That can make the tests flaky or wrong.

I'm adding a small private helper, cityShown, that runs TestSupport.shows against form.findViewById(R.id.spnr_cities) only. Both waits use it in place of the broad check, while the other half of each condition stays as it is. I could look the spinner up and compare its selected item by hand. Reusing shows keeps the same text-matching rules as the rest of the tests, and naming the helper records why the city is waited on last. I'm assuming shows accepts any View and searches its subtree, which it seems to do since it already takes the decor view. I still need to check how it treats a Spinner's selected item view.

The tests should pin down that saving happens only after the city spinner shows Islamabad, both for a new address and for editing a saved one.